The banner slider on the home screen, and on several other screens, is bound to the fragment's lifecycle instead of the lifecycle of its view. When the view is destroyed and rebuilt, the slider's auto-loop and cleanup follow the wrong lifecycle. That can keep a dead view looping or leak it. The slider should start, stop and clean up with the fragment's view.

Today initBannerAdapter passes `this` to addBannerLifecycleObserver, so the banner library observes the fragment itself. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy does not. In that case the slider bound to the old binding is never released. When the view is recreated, initBannerAdapter probably runs again and registers another observer on the same fragment lifecycle. Old sliders then stay referenced and may keep looping. Passing viewLifecycleOwner ties the observer to the view's own lifecycle, so it goes away with the view it controls.

The same pattern appears in the ecommerce home, diagnostic home, waiting and video consultation fragments, so I apply the fix there too. This stays safe only if every call happens after onCreateView, and it probably does, since each one already touches the binding. A test should navigate away and back and check that only one slider loops and the old view is released.